The course list mappers, such as ListContentUnwrapper, import Function and Intrinsics from unclear packages (g.a.p, i.u.c) and call a cryptic Intrinsics.e null check. They should use the real RxJava Function interface and Kotlin's named null-check helper, so the code reads clearly and builds against the standard libraries.

ListContentUnwrapper casts its input to PagedResult, runs Intrinsics.e(it, "it"), and returns it.getData(). The count is dropped, and a null response fails the check. The problem is only in the references. Function comes from g.a.p and Intrinsics from i.u.c, and "e" says nothing about what it does. I am pointing the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter. That is the Kotlin runtime's parameter null check, so the behaviour should stay the same. I am not rewriting the class as a lambda or a method reference, because the change should stay mechanical.

The same swap is needed in every sibling mapper: ListErrorMapper, ListRetryErrorMapper, ListFailureMapper, ListHeaderUnwrapper, ListBodyUnwrapper, the Choice unwrappers, and the profile and instructor mappers. Any other file still importing g.a.p or i.u.c needs a look too. A test should check two things. getData() should come back unchanged for a PagedResult. Passing null should still throw from the null check, not from a later NPE.